The ad-click handler and the task that wires it up use opaque local names like `as`, `s`, `s1`, `i` and `obj`. This makes it hard to tell what each value holds: the ad's image name, its click target, the trip identifier pulled from an `mtrip://` link, or the looked-up point of interest. Readers of the ad flow should be able to follow it without tracing every index. Behaviour must stay exactly the same.

Right now `AdImageClickListener` takes the ad array as `as` and stores it in `ss`. In `onClick` it reads `ss[1]` into `s`. If that value starts with "mtrip://", it clears two boolean settings and takes `s.substring(12, s.length())` into `s1`. It then looks up a primary key `i` via `findPrimaryKeyByTrip(s1, "zattraction")`, stores `i` as the category, stores the subject name for `i`, resets the position and starts the guide activity. Any other non-empty value opens the internal web view. In `AdLoadTask.onPostExecute`, the same array arrives as `obj` and is cast to `as`. `as[0]` is the image name and `as[1]` is the click target.

This is a rename only. In the listener I use `adData` for the constructor parameter, `target` for the click value, `idMtrip` for the stripped identifier and `poiId` for the key. In `onPostExecute` I use `result` and `adData` so both classes describe the array the same way. I leave the field `ss` alone so the change stays local. I also keep the offset 12, the "zattraction" table name and the catch block exactly as they are, since changing any logic would defeat the point. A simple check is that the `mtrip://` link and the web link each still go to the same place, and that an ad with an empty target gets no click listener.